The comment and ask-book entity properties have misleading suffixes such as "Text", "Value" and "Alt". For example, the reply count `remarkNumText` is compared with 0, so it is a number, not text. Callers read awkwardly and it is easy to misjudge types. The properties should carry plain names that match the data they hold. Every screen that renders comments, replies, likes and dislikes should look exactly as it does today.

The comment list adapter reads `remarkNumText`, `likeNumText`, `unlikeNumText`, `replyRemarkIdText`, `replyIdDataText` and `replyRemarkText` from `CommentEntity`. The counts are compared with 0 and turned into strings with `toString()`, and `replyIdDataText` is null-checked before reading `userNameValue`, so the suffixes say nothing true about the types. The same pattern runs through the ask-book comment entities (`unlikeNumValue`, `remarkText`, `addTimeText`) and the article entity (`titleAlt`, `idAlt`). Because the entity renames break every call site, all of them move together: the comment list and "more" screen, both ask-book adapters, the ask-book comment activity with its response's `bookMap` and `dataList`, and the account home fragment.

This is purely a rename. I am not folding in other fixes, so the diff stays easy to review. The reply label logic stays as it is: a zero count shows only the label, and any other count is placed in front of it. The `@name: reply` line still shows only when `replyTarget` is set and its `idText` differs from the comment's reply id. `replyTarget?.idText` and `userNameValue` keep their names here. I still need to check that the renamed reply-id property has the same type as `idText`, so the inequality keeps comparing like with like. Tests should pin the rendered text for counts of zero and non-zero, the reply-target visibility, and the seconds-to-milliseconds time formatting, so that any change in output shows up.